On Android 12 and later, the app's location prompt asks only for precise location. The system ignores that kind of request, so users never see a location dialog and nearby features never start. The prompt should ask for both precise and approximate location so the dialog actually appears.

In BaseFragment, checkLocationPermission handles API 34 and up by treating only fine location as enough. The positive() callback of its explanation dialog then calls ActivityCompat.requestPermissions with code 100, but the array holds only ACCESS_FINE_LOCATION. Android 12 and later ignore a request for fine location on its own, so the dialog never shows and onRequestPermissionsResult never gets a usable result for 100. The fix is to put both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that array. I don't want to lower the API 34 check to coarse, because that check is a deliberate policy. I'll keep the request code at 100 and update the method comment to explain why coarse is included.

The same request shape probably also exists in HomeFragment (codes 101, 102, 103) and in BaseActivity's checkLocationPermission, so those need the same change. Those result handlers currently treat an empty grantResults array as granted, which goes wrong when a request is interrupted. They should start with granted set to grantResults.length > 0. A test should launch MainActivity and check that the last permission request contains fine and coarse, in that order.